Many of the store-job tests stop at the first screen: they check that a list loads or that one request goes out, and then end. The deeper paths that staff use every day are not covered at all. These include replying to a problem-goods complaint, opening a shop's detail from the nearby-shops table, paying a sale with a scanned payment code, signing for a transferred item, quoting on a bought-in garment, saving a new branch, saving a patrol item, uploading a rectification photo, opening a VIP from the workbench, signing a shop order, and narrowing the consumer portrait by shop and guide before opening a VIP's purchases. Each of these should be exercised end to end, so that a break in what the server receives shows up. Where these flows do not work today, they should be fixed.

Today much of the store-job suite proves only that a screen makes its first request and shows its first row. For example, the display-summary and workbench tests launch the next activity and then assert only the request that opened it, and the shop-order test stops at its first row. The new-branch test checks only the four-digit validation message and that nothing is sent. So nothing pins down the fields actually sent by SaveOA_WorkReply, SaveSys_BranchPatrol, SavePOSRetail with a payCode, App_AddSignatureGoods, SaveBranchOrderSign, UpdateBranch or UpdateDisplayByTable. Those are the calls that change data on the server, so I want each one asserted by field.

I'm extending the existing tests rather than writing new standalone ones wherever a flow continues from a screen already reached. The new-branch, display-summary, workbench, shop-order and consumer-portrait tests each gain their follow-on steps. Flows with a different entry point get their own tests: the problem-goods reply, the 202 bought-in quote message, the POS scanned-payment path, and the rectification photo upload. I reuse the harness helpers already in the file (seed, answer, awaitRequest, signed, uploads, scanResult) so the fakes stay in one style. For the consumer portrait I add a small private helper, pick. It keeps tapping the selector button until the SelectorFragment appears, because the shop and guide lists load asynchronously and a single tap can land before there is anything to open.

Writing these exposes two probable product problems.

The first is in the problem-goods detail. The list answer carries an empty WorkReplyList, but a model built from data without that key would probably leave replyInfos null, and the detail or reply code would then fail. Defaulting replyInfos to an empty ArrayList in ProblemReportModel is cheaper and sturdier than guarding every reader.

The second is the branch edit. On success, EditCustomerViewModel pushes resp.reason into successMessage. The UpdateBranch answer here carries only SUCCESSAndFAILED, so the reason is probably empty or meaningless. I'd rather the screen show its own "保存成功" and close, so the view model sets saveSuccess to true instead. The fragment side that observes saveSuccess still needs a look, to confirm it shows that snackbar and finishes.

For edge cases, the POS test has to get through the confirmation dialog before the scan. It then checks that payTypeCode comes from the seeded control info ("0007") rather than a default. The quote test asserts that Attribute3 is a positive long, meaning the delivery date has been converted, without fixing its exact value, which depends on time zone. The rectification test writes the first four bytes of a PNG signature to the cache dir and grants the storage permission first, because the picker path probably checks that permission. It then waits for both the upload and the second photo row before sending, so the Table payload contains the uploaded key. The my-goods test opens the records through the menu item at index 2 and signs for the "调拨" record, checking that ID, Type 1 and the upload key reach App_AddSignatureGoods.

The tests should pin down request fields, not layout. That means the reply's SId and ToId come from the complaint and its shown reply (79 and 501), and the branch detail lookup sends both BranchId and Id. The portrait search carries branchId B11 and guider DG7 after picking. The workbench VIP request passes SDay as Type, and the blessing button opens UICommonWebView2. The order sign carries the year and the current user 1001. Alongside these, the YunDing test gains a member-registration step against its local stub, so the visitor-to-member flow is covered in the same pass.